Each screen test of a jx/g3 declaration brings its own private copy of the same user steps: log in and open home, tap a period row, open a report, type into a field, use a form's menus, read the bureau's record of a period, run SQL on the info database, and read the submitted request. The copies have drifted apart. The small-taxpayer VAT test also hard-codes its taxpayer and period inside those helpers. Every new form test adds another copy. The tests should share one set of user steps, parameterised by taxpayer, form and period, so each test reads only as its scenario.

Right now XgmygzDeclarationTest carries about a hundred lines of private plumbing. It holds a `shown` ActivityController. It has `next()`, which destroys the finishing activity before it builds the next one. `openPeriod(bddm)` starts WelcomeAct with NSRSBH and then taps the "20141001" row on home. There are also `home`, `homeRow`, `find`, `row`, `tap`, `landed`, `list`, `report`, `txzt`, `openReport`, `save`, `formMenu`, `menu`, `type`, `view`, `text` and `dialogText`. `period(bddm)` walks the server's `mxxx` nodes. The submitted XML is read straight from `FileService.REQ_PATH` under `Contants_Biz.SID_SBTJ`. The `cssj` tweak loops over `server.data()` to find the taxpayer's SB00212 node. The SQL goes through `DBService_info.getInstance_2(...).doExecute` with hand-built `Object[]` arrays. WhsyjsfDeclarationTest and G3XgmygzTest have their own versions of much of this. For example, Whsyjsf uses a `show(...)` and a `homeRow(main)` that returns a row view, not a position, so the copies no longer even agree on shapes.

The cause is plain: nothing common lives in AppTestCase beyond server setup, waits and a static `start`. I'm moving the user steps there. They will be instance methods, because `start` now has to track every ActivityController it builds. It destroys the finishing ones before it starts the next activity, just as the local `next()` did, so that a group's cached reports leave their fragment manager. Every screen left open gets torn down in `@After`. The teardown sits in a try/finally so the bureau server stops even if a destroy throws. It also checks `isDestroyed()` so nothing is destroyed twice. This replaces the single `shown` field. That field only remembered the last activity, so earlier screens leaked across tests.

I'm not keeping NSRSBH and "20141001" baked into the helpers. The shared versions take taxpayer, form and period as arguments: `openPeriod(nsrsbh, bddm, sssqq)`, `period(...)` and `homeRow(main, bddm, sssqq)`. The G3 test uses taxpayer 2, so a hard-coded value would not serve it. In this test I add a constant SSSQQ next to NSRSBH and pass both explicitly. I'd rather not use a default overload, because the call sites should show which period they mean. `list(...)` should accept MainAct as well as SubLandAct, so the separate `home(main)` goes away. The row lookup on home then reads `row(list(main), homeRow(...))`.

The remaining pieces follow the same pattern. The IFGZ tweak becomes a lookup of the initial-data element for taxpayer, form and period. The database writes become a varargs `sql(...)` helper, which takes away the `Object[]` noise in `zb` and the detail-row inserts. The submitted request becomes `submitRequest()`, which reads the same file. The helpers that belong only to this form stay local: `zb`, `switchReport`, the row-adding helper, and the spinner pick.

Edge cases: `find` throws an AssertionError when no row matches, and the shared version should keep that. `period` returns null on a miss today, and a shared one can reasonably assert non-null, which AppTestCase now imports. A LoginAct import shows up in the base as well. Probably some flow passes through login, and its use there still needs a look. Since `start` is no longer static, any other tests that call it statically need checking. The other two form tests lose their copies in the same pass.

No behaviour of the app changes, so the tests themselves are the check. Each scenario here must keep asserting exactly what it did: six reports and "未填写" on open, the declared period with sbzt "2" and ybtse "0.00", the jmxx and djxh fragments in the sent request, "已申报" back on home, and the unchanged checkData messages. If these still pass, and pass again when run one after another with the screens destroyed in between, the sharing is right.